The sign-up flow is broken. A user who is not signed in is never taken to sign-up, because the splash screen just closes. The hand-offs to the confirmation screen and then to home refer to those screens only by string class name. The full path from launch through sign-up, confirmation and congratulation to home should work and be testable.

Right now ShowPasscodeRunnable builds an empty Intent and calls setClassName with a CONFIRM_ACTIVITY string. Its comment says SignUpConfirmActivity is not in the build until HomeActivity is. CongratsDoneClickListener does the same thing with a HOME_ACTIVITY string. SignUpConfirmActivity is now being made to compile: it uses the dialingCode/mobileNumber fields and SessionUtils, and HomeActivity can be imported. So the string indirection has lost its reason to exist. Keeping it would hide a rename or a missing class until runtime. I am replacing both with class-literal Intents and dropping the constants. The extras and the finish() call stay the same.

SplashScreen also needs an else branch so that a signed-out user is sent to SignUpActivity. A Robolectric test for SignUpConfirmActivity should pin down several things. It should check that request 126 carries nm, usrPw, mbl, mblDc and uId. It should check that a good answer leads to NewUserCongratulateActivity with userName set. It should check that a refusal shows the server's message and starts nothing.